The product review screen's view model no longer builds against the app's current request layer. It still reaches reviews, review images, the review summary and "thanks" through the old request-repository accessor, and it reads the response's last-page flag in a form the response type no longer offers. It also keeps a private loading flag named `loading` that collides with the base view model's `loading` LiveData it writes to. The screen should load and page reviews, images and the summary, and send thanks, exactly as before, through the current review API.

Today the view model calls `RequestRegistry.requestRepository()` and invokes `thankReview`, `fetchReviewSummary`, `fetchReviewImages` and `fetchReviews` on it. The related view models and views are already being moved to `RequestRegistry.topicRepository`, a property rather than a method. The customer reviews list, for example, calls `loadReviews` on it and reads `isLastPage()` as a function. This class has to follow, or it is the last caller of an accessor that no longer fits. The calls map directly: thanks goes to `submitThanks`, the summary to `loadReviewSummary`, both image requests to `loadReviewImages`, and the paged list to `loadReviewList`. Each keeps its argument order, which is the owner, product id, page and size where they apply, rating and sort order, then the success and error callbacks.

The second problem is a name clash inside the class. There is a private Boolean `loading` that drives `isLoading`, and in the same functions the code writes `loading.value = true` and `loading.value = false`, which means the base class's `loading` LiveData. A local Boolean with that name shadows the inherited property, so `.value` resolves against the wrong thing. I will rename the private flag to `loadingPage` and keep `isLoading` returning it. That way `loading.value` unambiguously means the shared spinner state, and the page-in-flight flag stays private. I prefer the rename to reaching the LiveData through some qualifier, because every read of the private flag is inside this class and only `isLoading` is exposed.

On `BaseResponse` the last-page check is now called as `isLastPage()`, so the expression that sets `hasMorePages` in `onReviewImagesPage` changes only in call form. It still uses the response flag when more than five attachments arrived and `true` otherwise. The condition is left exactly as it is. Whether it reads the flag the right way round is worth a separate look, but it is not part of this move.

The paging details must come through unchanged. A refresh resets `imagesPage` to 0 and sets `loading.value` to true, so the request asks for page `imagesPage + 1` with 20 items. `imagesPage` only advances when the response and its data are non-null, so a failed page is asked for again next time. The error path clears `hasMorePages` and `loadingPage`, and on refresh it sets `refreshing` to true. The preview strip still asks for page 1 with 11 items. `reviewsPage` is incremented before the list call exactly as it is now.

Elsewhere, the helpful-button listener is now `onCheckChanged` in `ProductDetailActivity` and `ProductReviewAdapter`. Both still route to `sendThanks(reviewId)`, so this class's public `sendThanks` signature must stay put. `ReviewImagesDelegate` moves to an `items` property and `handlesType`. None of that needs edits here, but I should check that nothing else in the project still calls `requestRepository()` for review endpoints, and that `topicRepository` really exposes these four methods with matching parameter types. I infer that from the other callers rather than know it.

A test should pin down four things. A refresh issues one image request for page 1 with 20 items and flips `loading.value` on and then off. `isLoading` is true while a page is in flight and false after both success and error. A failed non-refresh page leaves `imagesPage` unchanged, so the retry asks for the same page. `sendThanks` and `loadReviewSummary` reach the new repository with the current `productId`.